Every place that opens the "DATA" shared preferences passes a bare 0 as the mode. Readers cannot tell which access mode is meant without looking it up. All these calls should state the private mode by name, so intent is obvious and the usages are consistent, with no change in behaviour.

The login response handler stores the address fields, then opens "DATA" with getSharedPreferences("DATA", 0) and copies USERSET before editing it. The same literal 0 appears in the reset click listeners, the init response handler, ApiRequest, InitActivity and LoginActivity. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the magic number hides intent and invites someone to swap in another flag by accident. I'll use the named constant everywhere rather than add a shared helper for opening "DATA". That would be a bigger refactor than this cleanup needs.

Handler and listener classes like this one aren't Context subclasses, so they need an android.content.Context import to write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it bare. The other callers still need a look to confirm the import is present. Because the value is the same, the existing stored USERSET, MID and TID must stay readable. A test only needs to confirm that prefs written before the change are still read back afterwards.